The file picker opened from a conversation takes the conversation adapter through a non-default constructor. When Android recreates the fragment after a configuration change or process death, this can fail, and the picker loses its link to the conversation. The picker should survive recreation and still be able to delete the targeted message from the conversation's list.

Right now SelectFileFragment keeps a final ConversationAdapter field that is passed in through its only constructor. The conversation UI builds it in the menu handler with new SelectFileFragment((ConversationAdapter) mAdapter). Android recreates fragments through a no-argument constructor. A fragment without one probably fails to instantiate on restore, and even if it got one, a captured adapter reference could not survive. The adapter is only needed in the delete-menu path, where it calls deleteMessage on mTargetUserId, clears the field and reloads with initData().

I'm dropping the constructor and the field. Where the picker is created, it gets a plain new SelectFileFragment() and setTargetFragment pointing at the BaseConversationUiFragment. At delete time the picker fetches getTargetFragment(), casts it and reads its mAdapter. Passing the adapter through arguments isn't possible, and the target-fragment link is restored by the framework. The casts assume the target is always a BaseConversationUiFragment whose mAdapter is a ConversationAdapter, so any other caller needs checking. A test should recreate the picker, then delete a message and confirm the conversation's adapter drops it.